A file field in a report form breaks when its view is scrolled off screen or recreated. The upload or load state stops reaching the field, and a file load cut short by leaving the screen never resumes. The field should reconnect when shown again and finish loading the file.

Right now the field builds its view, wires the progress view and the discard button to onDiscardClick, shows the add button and adds the view to the parent. Nothing ties the uploader to the view's window lifecycle. I suspect something detaches the uploader when the view leaves the window, which cancels any load in flight, but nothing ever attaches it again. I want to check where that happens. I'd rather hook an OnAttachStateChangeListener on the view than lean on outside lifecycle callbacks, because attach and detach then follow the field's own visibility. That works inside recycled or scrolling containers too.

On attach I call uploader.attach(this). If fileUpload is still null while fileId is set, a load was dropped, so I call uploader.setValue(fileId) again. On detach I call uploader.detach(). Edge cases include attaching before any value exists, and attaching after the upload has finished, where fileUpload is non-null and nothing should restart. I still need to check that attach and detach are safe to call more than once. A test should detach the field mid-load, reattach it, and assert the file loads with the UI updated.